RatFunction_Dop's handling of the default value is broken in two ways. Every instance shares one "already set" state. The first-time-only logic in setCompuDefaultValue is also bypassed. Each object needs to track its own state so the guarded default-value behaviour works per data object property.

Right now `check` is a private static int. Any change to it is shared by every RatFunction_Dop in the process. Once one instance moves it off 0, no other instance takes the `check==0` branch, so behaviour depends on creation order rather than on the object itself. On top of that, setCompuDefaultValue assigns `compuMethod.getCompuInternalToPhysical().compuDefaultValue` unconditionally before the guard. The `check==0` branch repeats that same assignment, so the guard cannot stop an overwrite. I make `check` an instance field and drop the unconditional assignment, so only the guarded path writes the default value.

Removing the static means each object starts at 0. I need to confirm nothing reads `check` statically or relies on it across instances, and where it gets updated. Tests should build two instances and set a default on each. Each should receive its value on the first call. A test should also pin down what a repeated call on the same instance does, according to the branch that handles `check!=0`.